On Android 10 and later, the settings screen never finds the camera's menu. The camera writes Menu.xml into one folder, and the app looks for it in another, so the camera-driven settings never show up on newer phones. The menu file should land in the same folder the screen reads it from, on every Android version. Also, the firmware entry on this screen should open the version screen, the same one the other settings screen now opens. The settings messages, such as Wi-Fi name and password errors, format done and defaults restored, should appear through the main screen's toast.

In onCreate, SetUpActivity picks two paths. On Android Q and later it builds a folder under getExternalFilesDir("Menu_A"), creates the sPath1 subfolder if it is missing, and sets strXMLFilePath to sPath + "/GoPlusCam/Menu.xml". The older branch uses a "GoPlusCam" folder under the shared storage root. The existing comment says outright that strSaveDirectory always uses the shared-root path. So on Q and later, the camera saves Menu.xml into strSaveDirectory on shared storage, while the screen reads strXMLFilePath under the app-specific directory. The file is written in one place and read from another, and the menu never loads.

The cause is that the Q branch sets up its folder but never points strSaveDirectory at it. The smallest correct fix is to assign strSaveDirectory = sPath1 inside that branch, right after the mkdirs call. That way the folder exists before anything is saved into it. I'm choosing this over moving strXMLFilePath to shared storage. The app-specific directory is where Q and later expect app files to live, and the branch already creates that folder for this purpose. I still need to confirm that sPath1 is the same GoPlusCam folder that strXMLFilePath points into. The layout suggests it is, but the two strings are built separately, so they could drift apart. I'll also rewrite the comment so it says the camera saves Menu.xml into strSaveDirectory, the folder it is read from. The pre-Q branch stays as it is.

The firmware-upgrade entry currently starts FWUpgradeActivity. It keeps staterFWU = true so that onDestroy leaves m_xmlGategory and the EventBus registration in place, then calls finish. I want it to open VersionActivity instead, matching the change in SetingActivity's action_fwupgrade case, so both settings screens go to the same place. That needs the import from the CenterPopupWindow package. The staterFWU handling stays the same. I should still check that VersionActivity relies on the state staterFWU keeps alive, as FWUpgradeActivity did.

Each toast on this screen goes through MyApp.showToast: the Wi-Fi name length and character checks, the Wi-Fi password checks for both the 5-digit and 8-digit cases, the "修改成功!" confirmations, TF card format and restore defaults. I'll switch them all to MainActivity.showToast so the settings screen uses the main screen's helper. The message text stays exactly the same. Before doing this, I need to check that MainActivity.showToast is static and takes a context and a string. I also need to search for any other callers of MyApp.showToast, in case that helper is being dropped.

Some edge cases are worth keeping in mind. If mkdirs fails, strSaveDirectory will still point to a folder that doesn't exist, just as strXMLFilePath already can. The format and restore-defaults requests still send a count of 0 with a one-byte buffer. The password branches still send pData after the length and digit checks. None of that behaviour changes here.

Tests built on the Robolectric base, which resets SetUpActivity.m_xmlGategory between tests, should pin down four things. On Q and later, strSaveDirectory is the folder that contains strXMLFilePath. A menu file placed there is picked up. Pressing the firmware-upgrade entry starts VersionActivity and finishes the screen. An invalid Wi-Fi name or password shows the expected message as the latest toast, and a valid 5- or 8-digit password shows "修改成功!".